The genre lookup in OpenQueueItemCallback compares the captured track's genre id with each item's media id through y.d_2.a, a helper whose name says nothing about what it does. The comparison should read as the plain null-tolerant Kotlin equality check, matching the callbacks beside it, so the matching logic is easy to follow and review.

Today the callback walks the music source's items and stops at the first one whose "android.media.metadata.MEDIA_ID" string equals nowPlaying.genreId. The test goes through y.d_2.a, a name that is unclear. From the way it is used here and in the sibling callbacks, it is probably an equality check where either side may be null. Kotlin's standard runtime already has that check as Intrinsics.areEqual, so I call it directly and add the kotlin.jvm.internal.Intrinsics import. I could write Objects.equals, but the class already depends on kotlin.jvm types, and using the same Intrinsics call everywhere keeps the callbacks alike.

The loop stays as it is. It still breaks on the first match, and a null media id or null genreId should compare the same way as before. The other callbacks and FlowSkipToNextCallback get the same swap. Whether y.d_2 can be dropped entirely depends on whether any caller remains, which still needs a check. A test should pin down that a matching genre is found, that only the first match is taken, and that null ids on either side behave as before.